The ad slot descriptor type used by every ad session and adapter is named `AdInfo2`. The name is opaque and says nothing about what the type represents. It should have a descriptive name that says it describes an ad slot. Ad adapters across all networks should keep behaving exactly as they do now.

Right now `FlyweightAdSession` takes an `AdInfo2` and exposes it as `adInfo`. Every network adapter passes that same type through its constructor: the GroMore `FullVideoAdAdapter`, `BannerAdLoader` and `NativeAdAdapter` via `TimeoutAdLoader`, the Kuaishou, Pangle and Anythink bases, and `TencentSplashAd`. The "2" suffix hints at an older sibling type but says nothing about the role. What the object actually carries is slot configuration, so the clearer name is `AdSlotInfo`.

I'm doing a straight rename, not adding an alias. An alias would leave two names for one concept. The change is mechanical: update the import and the constructor parameter type in each adapter. Parameter names stay `adInfo`, so nothing else in these files needs to change. The type's declaration and any other references still need a look, and every one must be updated or the build breaks. The compiler is the real check here. A full build, plus a smoke load of one ad per network, should show behaviour is unchanged.